In the complaint list adapter's binding code, the local variable holding a complaint's subject is misspelled "subjact". It reads as a typo and makes the code harder to scan and search. It should be spelled correctly, with nothing else about how the list displays changing.

In the ComplaintAdapter's bind method, the ComplaintViewHolder branch pulls several strings off a Complain in one declaration: id, title, from, date, and the subject, which is named subjact. That local is used in one place, to set subjectView's text. The misspelling carries no meaning, and fixing it is purely a rename inside this method. Only the declaration and that single setText call need updating. The getter getSubject and the view field subjectView are already spelled correctly, so nothing outside the method is touched.

The same kind of cleanup is happening in the notice adapter and the hex-parsing helper, so I'm keeping this one just as narrow. I won't touch the status-code handling, even though the comment says unknown codes leave a recycled holder's old text in place. That's a separate concern, and this rename doesn't change it. Since behaviour is identical, there's nothing new for a test to cover. Compiling and checking that the subject still shows in the list is enough.